The start and tab UI tests each keep their own private copy of the same helpers: waiting with the clock running, idling the main looper, finding shown fragments, walking views, finding text, clicking list rows, and telling the stub server to drop calls. These copies have already drifted apart. One place for all of them would keep them in step and make new tests easier to write.

SubsTest keeps private copies of waitFor, idle, shown, FragmentManager.all, View.all, findText and clickItem, and they match HomeTest, SearchTest and GamesTest line for line. SearchTest and GamesTest also each carry dropCalls, which POSTs to the stub's drop path. StartTest has already drifted. Its findText is a recursive walk, not built on View.all, and it has no View.all at all. Apart from that, the copies differ only in their comments. Each new test class copies the whole set again, and a fix made to one copy never reaches the others.

I'll move them into one file of internal top-level functions in the ru.synetix.mobile.start package. The shown extension stays inline reified. I'll keep the View.all-based findText, which visits views in the same order as StartTest's recursive walk, so StartTest's matching stays the same, though its start tests should be rerun. Once the duplicates are gone, each test class has to check its imports, since Looper, Duration, shadowOf and the fragment types may no longer be used there. StartTest's doc comment on waitFor still needs a look, because it would be left dangling. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared helpers behave like the old copies.